The SMS verification page of the bank-card binding flow cannot be opened through the router. Other modules and the vivo pay entry points need to reach it by the path "/nfc_bankcard/vivo_pay_verify_sms", the same way the related card-binding pages are being made reachable. The page must also keep working with the reworked view model API: sending the code, checking the entered code, and reacting to bind success and the success/failure result.

Today VerifySmsCodeActivity is a plain BaseBankActivity with no route registered, so a build("/nfc_bankcard/vivo_pay_verify_sms") call has nothing to resolve to. The sibling pages in this flow (card number input, bank info, apply card, card list, tag guide, web view) are getting ARouter Route annotations in the same pass, so I add one here with that path rather than introducing a separate launcher or intent-filter. I write the annotation fully qualified, as on the other pages, so no import needs touching. The activity also talks to VerifySmsCodeViewModel through names that are being reworked: getSendSmsCodeResult, getBindResult, getVerifyError and verifySmsCode. I move to getSendSmsCodeResultLiveData, getCreditLiveData, getSuccessLiveData and smsCodeCheck, without changing the handlers they feed.

The detail I must not miss is argument order. The old verifySmsCode took cardAid then virtualCardRefId, while smsCodeCheck takes virtualCardRefId first. Both are Strings, so a wrong order compiles and fails only at runtime. The old getVerifyError observer already cast its value to Boolean and called handleSuccess, so the new getSuccessLiveData name matches what the observer does. The loading spinner shown before the check is still dismissed only by the bind-result and the success/failure observers. That is why the rename has to keep both wired. A test should pin down three things: the route path resolves to this activity, smsCodeCheck receives refId, aid and code in that order, and posting to each LiveData reaches the matching handler.